The regex wrapper in app.core is used under several names that do not fit together. The pattern class is called Regex, while its companions are RegexGroup, RegexGroupCollection and RegexMatch. Some callers still reach for older names such as GroupCollection, Match and MatchCollection, and use accessors like getGroups and getValue. This makes call sites inconsistent and the API hard to discover. Every caller should use one coherent, Regex-prefixed set of types and accessors, including the MIME header parser and its static patterns. Pattern text, flags and parsing behaviour must not change.

In MimeHeaderParser, a set of public static patterns is built at class load from app.core.Regex: header end, line breaks, parameter separators, continuations, path separators, the leading token, parameters, encoded words, quoted-printable escapes and special characters. Each one is constructed with a pattern string and flag 0. The file already imports RegexGroup, RegexGroupCollection and RegexMatch, so only the pattern type breaks the naming scheme. The need here is a consistent core API. Nothing in this parser is broken.

My plan is to rename the pattern type to RegexPattern and leave everything else in the declarations alone: the same field names, the same public static modifiers, the same literal strings with their escaping, and the same 0 flag. These fields are public, so other code may read them by name, and keeping the field names means only the declared type changes for those readers. I could have added a forwarding alias under the old name. That would keep both names alive and leave the inconsistency that prompted this work, so I would rather move all callers in one pass. The escaping in these patterns is dense, especially in encodedWordPattern and parameterPattern, so I will change only the type token and leave the string literals exactly as they are.

Other files need the same treatment. HtmlPageExporter, ElementReader, FormatName, PlainTextWriter, TextRunWriter and VmlImporter all use the old type. Some of them also use GroupCollection or Match, which become RegexGroupCollection and RegexMatch, with getGroups becoming groups. VmlImporter is the deeper case: MatchCollection with getCount and getValue becomes an ArrayList of RegexMatch, read with size and text. The static replaceAll helper moves across to RegexPattern as well. The body of this parser uses Matcher and the match types, and it still needs a look for any leftover use of the old member names. Further files probably need the same edits, and the build will point them out.

Tests should show that parsing output is unchanged. Encoded-word decoding should still work for both Q and B forms. Quoted and unquoted parameter values should be extracted the same way, and continuation lines should still be unfolded. Header-end detection should work with both CRLF and bare LF blank lines, and also when input simply ends. On the VmlImporter side, the existing comment gives a good case: "0 0 100 -5" should still yield two points, and input with an odd trailing number should still drop it.